The mall and order screens name their state and request parameters in ways that hide what they hold. The accumulated paging lists are all called dynamicList_all, even though they hold evaluations, orders or products. Request maps are called fromtableMap or params00, and some methods have cryptic names. In the product comment fragment, the list of loaded evaluations and the request map for the comment list should have names that say what they are. Clear names make the paging and reset logic easier to follow and to maintain. Behaviour must stay exactly as it is.

In the comment fragment, the field dynamicList_all collects every MallPinglun.MallEvaluation loaded so far. When page is 1 or lower, refreshing clears it and attaches an empty MallPinglunAdapter. When rows come back, page advances, the rows are appended, and the adapter is rebuilt over the whole list. initData builds a TreeMap called fromtableMap holding productid, serviceevaluation and page, and passes it to getData with request code 100. The logic works. The names are the problem: "dynamic" says nothing about comments, and "fromtable" is unclear. The same pattern recurs in the order, mall main, product detail and search screens, so I am renaming consistently across them.

I am choosing allEvaluations for the list because it matches the element type MallEvaluation. In the sibling screens it becomes allOrders and allProducts, which follows the same scheme. For the request map I use params, a name the order fragment already uses for its own request map. This is a plain rename. I am not restructuring the adapter recreation or the paging, even though rebuilding the adapter every time is wasteful. Folding that in would mix a behaviour change into a naming change.

Every reference has to move together. That means the declaration, the clear on page one, both adapter constructions, the addAll, and the debug log string. The log text should mention allEvaluations so the logs match the code. The keys put into the map ("productid", "serviceevaluation", "page") and the request label "商城-评论列表" must stay byte-for-byte the same, because the server depends on them. Only local and private names change, so nothing outside the class should break. I still want a quick search for any remaining dynamicList_all in this class.

A test should confirm that the behaviour does not move. The first load still clears old rows, including when the reply is empty. An empty reply still leaves page unchanged, so the next "more" request asks for the same page again. The request parameters sent for the comment list should be identical to those sent before.